Presenters send their network calls through three different entry points. Some use RequestHelper, some use RequestManager, and ShipMaintainPresenter uses AppInitializer.execute. All of them do the same job: they take a lifecycle owner, an API call and a ResultCallback. Having several names for one operation makes the code harder to follow, and it means any change to request handling has to be made in more than one place. Every presenter, starting with OfficerSelectPresenter, should issue requests through one shared entry point. Each request should still be tied to the model's owner, and callbacks should behave as they do now.

In OfficerSelectPresenter, each public operation follows the same pattern. Most of them call showLoading on the view first. Then they take the BaseModel, cast model.api to CarDriverApi, build the call (queryAuthorizedFlightGroups, findAuthorizedDrivers, queryCarInfo, deleteCar, deleteDrivers, addCar or addDriver) and pass it to RequestHelper.request with baseModel.owner and an anonymous ResultCallback typed on TcpResponse. Each callback reaches back through OfficerSelectPresenter.this.view and touches it only when it is non-null, because a reply can arrive after the view has gone. The presenter's own logic is fine. What needs to change is where the request is routed.

The reason for the change lies in the wider set of presenters, not in this one. TaskRecordPresenter and TaskPresenter also use RequestHelper. DestinationListPresenter and HandoverExceptionPresenter go through RequestManager. ShipMaintainPresenter calls AppInitializer.execute. I want one name for "send this call, bound to this owner, and report to this callback". AppInitializer already lives in app.http and is already used by one presenter, so I am making AppInitializer.request that name. I am converting every call site to it, including ShipMaintainPresenter's execute calls.

I could leave RequestHelper in place as a thin forwarder to the shared entry point, which would avoid touching these files. That would keep two names alive indefinitely, and it would not help the RequestManager callers. Switching the call sites directly is a mechanical edit. The argument order is unchanged: owner, call, callback. The only edits here are the import, which changes from app.core.base.http.RequestHelper to app.http.AppInitializer, and the class name at the seven call sites. The callbacks, the view null checks and the showLoading calls stay exactly as they are.

The main risk is behaviour hidden inside the helpers. AppInitializer.request still needs a look to confirm that it keeps RequestHelper's generic typing, so that a ResultCallback<TcpResponse<CarResponse>> still compiles and receives a typed TcpResponse. ShipMaintainPresenter passes a raw ResultCallback, so the method must accept that case as well. I also need to check that it uses the owner the same way as before. If RequestHelper cancels or drops replies when the owner's lifecycle ends, the new path has to do the same. Otherwise late callbacks become more frequent, and the null checks on view would be carrying more of the load than they do now. I should also compare how the helpers report errors. The onError handlers rely on RequestErrorType, the message and the status code, and all of these should arrive with the same values as before.

Beyond the presenters in this batch, I should search the project for any remaining uses of RequestHelper, RequestManager and AppInitializer.execute. Each one needs to move over too. Once nothing references the old entry points, they can probably be deleted, but that depends on what the search finds.

A test should pin down that each OfficerSelectPresenter operation goes through the shared entry point with model.owner and the matching CarDriverApi call. It should check that onSuccess and onError still reach the view when it is attached. It should also check that a reply delivered after the view is set to null does not throw. It would also be worth adding a small test of the shared entry point itself. That test should confirm that a response for a destroyed owner is handled the same way the old helpers handled it.